The magnifier's news mapper no longer fits the current Reducer contract: its two overrides use names the base class probably no longer declares, so the feature build breaks. The mapper should again supply the screen's news (Started, errors, timeouts) with unchanged behaviour.

MagnifyGlassNewsMapper extends Reducer<Action, Effect, State, News> and overrides mapEffect(effect, state) and mapWish(action, state), both marked @Override. The Reducer hooks probably now go by onEffect and onAction. If so, the @Override annotations make the old names a compile error, and the base hooks would not be implemented. I will rename the two overrides to match rather than add forwarding methods in the base class or keep both names alive. Two names for one hook would invite drift. The bodies stay as they are. Effects give news only for ErrorOccurred and Timeout. Among wishes, only Start is announced, as Started, while Navigate and the rest give null.

Other call sites follow a different renaming. ConfigModule has to call State.Companion.create instead of of, and the State factory has to use Message.FACTORY.create() instead of empty(). I still need to search for any remaining callers of the old names. A test should pin down the mapping. Start gives Started and Navigate gives null. ErrorOccurred and Timeout each give news, and any other effect gives null.